When the status bar helper switches a window into its non-legacy mode, it throws away whatever system UI visibility flags the window already has, such as a light status bar or other layout flags set earlier. It should keep those existing flags and only hide the navigation bar on top of them. Losing them changes the look of the window without anyone asking for it.

Right now, when `legacyFlagMode` is false, the helper calls `setSystemUiVisibility` on the decor view with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That call replaces the whole bitmask. Any flags set earlier by the app or by other helper methods get wiped. The fix is to read the decor view's current `getSystemUiVisibility()` and OR the two navigation flags into it. I could clear or set specific bits through a helper, but a plain OR is the simplest choice and only adds bits.

One edge case is that any flag the caller wanted cleared will now survive. That is probably fine, since this path only means to hide navigation. Other places that call `setSystemUiVisibility` with a bare constant probably have the same problem and still need a look. A test should set a flag such as a light status bar beforehand, run this path, and check that the old flag and both navigation flags are all set.